Each catalog page the pager builds runs two Cupboard queries, one for its zones and one for every product in the catalog, and neither result cursor is ever closed. With many pages this leaks database cursors, which Android warns about and which can exhaust resources. The same leak exists in other screens that loop over query results. Page instantiation should release its query cursors once the lists are filled. Separately, after a medium-resolution image finishes loading, the page wrongly records that the high-resolution image is showing.

In instantiateItem the adapter iterates dbc.query(Zone.class)...query() and dbc.query(Product.class)...query() straight inside for-each loops. The iterable holds a cursor that is only released if someone calls close() on it, and because it is never bound to a variable nothing can close it. Every page instantiated therefore leaves two cursors open. I'll assign each result to a QueryResultIterable<Zone> and a QueryResultIterable<Product>, iterate, copy into data.zones and data.products as now, and call close() after each loop. The loops only do list.add, so a plain close after the loop is enough and I won't add try/finally. The other screens that iterate query results (ProductActivity, CatalogActivity, the gas-station filter in SelectShopActivity) get the same treatment, including the early-exit path in CatalogActivity when there are no pages.

While in this class I'm fixing onLoadingComplete. It compares data.photoShowing against showHighResImages ? data.highUrl : data.mediumUrl. But after setting the bitmap it always stores data.highUrl. When medium resolution is in use, the stored value never matches the medium URL, so a later completion of the same load sets the bitmap again instead of recycling it. Storing the same conditional expression keeps the check consistent.

For tests I want a shared helper that scans Robolectric's ShadowCloseGuard errors for stack frames belonging to a given class, inner classes included. The adapter test should open a downloaded catalog, wait until the pager holds more than one child, and assert no cursor is left open by CatalogPageAdapter. A similar test covers SelectShopActivity in gas-station mode.